The shared Compose content in ComposableSingletons no longer matches the models it renders. LabelButtonSpec now exposes its picture as `image`, and image resources expose `drawableResId`, so `spec.icon` and `drawableRes` do not resolve. The file should build again against the renamed model properties, and the decorative button icons and presentation children should render exactly as before.

Both `buttonSpecContent` and `buttonSpecContent2` currently read `spec.icon` and then `buttonSpec.drawableRes` to build an `Image` with a null content description. The image model seems to have moved to the same shape used elsewhere: nearby composables are switching to `item.image.drawableResId` and `banner.image.drawableResId`. So I rename the accessors in both lambdas to `spec.image` and `drawableResId`. I keep the local name `buttonSpec` and keep the decorative null description. I could merge the two identical lambdas into one, but that is a separate cleanup, and other call sites probably reference each by name.

In the presentation-child `when`, I am also dropping the named `component =` argument for `NotificationsContent` and `WearableDeviceTroubleshootContent` and passing `child.component` positionally. That call form works only if `component` is the first parameter of each function. I still need to check both signatures, and probably also confirm that the parameter names have not changed.

A compile is the main check here. A screenshot or UI test should confirm that a label button still shows its drawable. It should also confirm that the Notifications and device-troubleshoot children still render, and that `PresentationChild.Empty` still draws nothing.